The pointer event router's `invoke` still signals its result with unclear local types. Its completion parameter is typed as `ns1`, and every non-suspended outcome returns `pea.a`, where `kotlin.coroutines.Continuation` and `kotlin.Unit` are what is meant. Because the class implements Compose's `PointerInputEventHandler`, readers and tooling cannot see that it matches the standard suspend-handler contract, and the mismatch with the Kotlin types makes the code hard to follow. The signature and return values should be expressed in the standard Kotlin coroutine types, consistent with the other coroutine classes being moved the same way, with no behaviour change.

Today `PointerEventRouter.invoke(cd7 scope, ns1 completion)` switches on `kind`. Each branch runs a handler against the pointer scope and stores its outcome. If that outcome is `iu1.COROUTINE_SUSPENDED`, it is passed through. Otherwise the method returns `pea.a`. Every one of the eight branches, cases 0 through 6 and the default, repeats that same pattern. `pea.a` is being used exactly as Kotlin's unit value, and `ns1` is being used exactly as the continuation. The names give no hint of that, and the method's signature does not obviously line up with `PointerInputEventHandler`.

The fix is to change the parameter type to `kotlin.coroutines.Continuation` and to return `Unit.INSTANCE` in each non-suspended path. The other coroutine classes in this pass do the same: `ScrollPositionState.animate`, `ToggleSuspendLambda`, `BackgroundTaskLambda` and `FilterSectionsContinuation`. I'll keep the per-branch structure as it is rather than folding the eight identical tails into one check after the switch. That collapse is tempting, but it widens the edit, and I want this to stay a pure type substitution that is easy to review.

I'm leaving `iu1.COROUTINE_SUSPENDED` and the `cd7` scope type alone here. Other files in this pass still compare against `iu1.COROUTINE_SUSPENDED` too, so renaming it would be a separate step. The imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` need adding. Every caller that passes a completion into `invoke` has to supply a `Continuation`, so I should check those call sites. Any code comparing this method's result against `pea.a` would also need to switch to `Unit.INSTANCE`. `pea.a` and `Unit.INSTANCE` must be the same object for this to be behaviour-neutral. That is probably true, but I should confirm it before relying on identity comparisons elsewhere.

The edge case that matters is the suspension marker. A suspended outcome must still be returned unchanged, not replaced by unit, in every branch, including the default branch for kinds 7 and above. A test should exercise each `kind` with a handler that completes immediately and assert the result is `Unit.INSTANCE`. It should also use a handler that suspends and assert the marker comes back as the same object.